The wallet products module still imports `buildCommonHeaders` and `buildCommonQueryParameters` from `core.common`. The shared header helpers there are now `buildHeaders`, `buildAuthHeaders` and `buildLanguageHeaders`. The module should build against the current helpers and keep sending the same headers on product-list requests.

This file pulls `buildCommonHeaders` and `buildCommonQueryParameters` from `core.common`. The helpers there are now `buildHeaders`, `buildAuthHeaders` and `buildLanguageHeaders`, each with a top-level form and, for `buildHeaders` and `buildLanguageHeaders`, a `UserPreferences` extension. The smallest fix is to keep the old local names through import aliases: `buildHeaders` as `buildCommonHeaders`, and `buildLanguageHeaders` as `buildCommonQueryParameters`. Then the call sites in this file don't change.

An alias brings in every overload of that name, so calls written as `userPreferences.buildCommonHeaders()` probably still resolve to the extension. I could import the `HeaderFactory` object members, as some other modules now do. But those take the preferences as a parameter, so every call here would need rewriting.

The chat module maps its alias to `buildAuthHeaders`, not `buildHeaders`. I still need to check which set of headers the products request actually expects.

A test should check that the product-list request sends the token, device id, device name and platform headers, and a `language` entry. When no language is stored, that entry should fall back to `en`.